In the in-store stock tests, two tests each copy the same long run of steps to reach the city sheet of the store stock finder. Both tests cover product 100001, size 37. One test checks that picking a city lists its stores. The other checks that the city list survives a screen recreation. The setup is the same twelve-odd lines in both, so any change to how the detail page or the finder is reached has to be made twice, and the copies can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now aSizesStockIsFoundInTheStoresOfACity and theCityListOfTheStockFinderStaysWhenTheScreenIsRecreated both repeat the same setup. Each starts the rig with a product-detail deep link for SKU 100001 and awaits ProductDetailFragment. It then waits for an adapter position whose view type is item_product_detail_store_stock and scrolls there. It measures and lays out the RecyclerView at 1080 by 2000 so the view holder exists, and clicks the ItemStoreStockViewHolder. After that it awaits the FindStoreDialog by its TAG, taps "37", and clicks the city_picker once it is shown. Only after that point do the two tests differ. The first taps "İstanbul" in the FloDialog and looks for "Beşiktaş Mağazası". The second recreates the controller.

The problem is only duplication. Nothing is broken, but the manual measure and layout step is fragile, and keeping two copies of it invites drift. The same cleanup is being done in the sign-in tests and the order-return tests, so this keeps the suites consistent.

I'll pull the shared prefix into a private helper, openTheCitySheet, and return the FindStoreDialog. Both tests need the finder afterwards: one reads its child fragment manager and its view, the other awaits the FloDialog in its child fragment manager before recreating. The detail fragment and the rows are not used after the click, so only the finder has to come back. I considered also awaiting the FloDialog inside the helper and returning it. I'm not doing that, because the recreation test only awaits it and then keeps using the finder. Keeping the helper's end point at "city sheet asked for" fits both callers without a pair return. A short KDoc will say what state the helper leaves things in, matching the style of the sibling helpers.

As for edge cases, the helper must keep exactly the same awaits in the same order. Above all, it must keep the city_picker await with its isShown check before performClick. Otherwise timing behaviour changes and the tests could flake. The helper is not annotated @Test, so the runner ignores it, and it stays private. The test that sits just above these two in the class, which asserts that "Kadıköy Mağazası" is not in the finder's texts, is not part of this refactor.

No test assertions change, so the tests themselves are the check. Both should pass as before. The first should still find Beşiktaş after choosing İstanbul. The second should still keep the city list across rig.controller.recreate().